The track upload service no longer builds. The session, logging, cache, database and business-status helpers it depends on have moved to a different API, and the other callers (the form helper, timeline adapter, login and user-info code) are already being moved over. This service still calls the old entry points. It should be brought onto the current API so the project compiles again. Upload behaviour must stay exactly as it is: the login check, how attachments are counted, the status recorded after upload, and how the event is submitted.

Today TrackUploadService reads the user id through UserSession.getInstance().getUserId() in two places: the login check, and the start of upload(). It tags its logs with PhoneUtil.TAG. In non-debug mode it uploads attachments through the cache's uploadAdjunctFile, and it persists the bean through the business content DAO's update. It sets the status with setStatus, copies getUploadStatus() into uploadLoadStatus, and submits the event with uploadBusiness(getStatus(), ...). Every one of these names belongs to an API that the other callers are leaving behind. Once those helpers settle, this file is the one left calling names that no longer exist.

The fix is a straight move onto the new names with no change in logic. The user id comes from UserSession.getInstance().getUser().getUser_id(), and the log tag becomes PhoneUtil.label, which AddressListFragment already uses. The attachment call becomes uploadAttachment with the same arguments. The BusinessContentDao write becomes saveOrUpdate, matching the form helper and TimelineAdapter2. The event submission becomes syncDataTable, also with the same argument order and the same HttpCallback. One thing needs checking: getUser() must never return null when nobody is logged in. If it can, the isEmpty check in the login branch would throw before it gets the chance to start a re-login. That is worth confirming in UserSession before I rely on it.

The status object needs the most care. It now has positional fields. TimelineAdapter2 already calls setFourth("3") and setThird("0"). The form helper is moving its add/edit marker ("1" for a new record, "3" for an edit) onto setFourth, so the value syncDataTable needs as its first argument is the one from getFourth(). In updateStatus, the business status that used to go through setStatus now goes through setFirst. uploadLoadStatus is then filled from toConfigString(), which serialises the whole status. The form helper fills it the same way. The existing comment about order still applies: the status has to be set before toConfigString() is read, or the saved upload status goes stale.

The DAO change from update to saveOrUpdate is the one place where behaviour could change, if update only touched rows that already exist. In this file every call site works on a bean that was loaded or saved earlier, so the row should already exist. Still, I should look at what saveOrUpdate does with an existing key to make sure it does not add a duplicate row. The form helper moves from save to the same method, so the project seems to be heading toward one write path.

Nothing else in the control flow changes. A decoded "0" from the non-debug attachment call still counts as a success. Missing files are still counted toward uploadCount. A "status" value that stringifies to "1" still marks an attachment as done. allUploaded is still captured before the submission request. The submission callback only acts when its status is "0", and UPLOADINGDATA is still cleared on every status change. I am leaving all of these alone, along with the Chinese log texts.

For tests I want a few things pinned down. An upload of a freshly added record should pass "1" to syncDataTable, and an edited one should pass "3". After updateStatus, the persisted bean should carry the new status value in the field set through setFirst. uploadLoadStatus should equal toConfigString() of that updated status. Repeated saveOrUpdate calls during an upload should leave a single row for the bean's uid. The login check should take the re-login path when the user id is empty.